The mobile phone login and the phone-binding request helpers write the phone account channel ID as a bare 23 in many places. They also pass the login success, failure and cancel result codes as bare 510011, 510012 and 510013. The literals are spread across request bodies, channel lookup, router setup, analytics and callbacks. Nothing says what they mean, and changing one risks missing the rest. I'd like these values to come from the SDK's shared definitions so the phone channel and its result codes are named once and used the same way everywhere. Requests, analytics and callbacks must behave exactly as they do now.

Right now `MobileLogin` repeats the literal 23 in many places. It uses it to set up `CnUserRouter` in `init`, to find the matching `MiChannel` by `getChannelId()`, and to build a fallback channel JSON when no config matches. It also puts it in the login request body, passes it to the analytics calls, and passes it as the first argument of `onLoginUserSuccess`, `onLoginUserFailed` and `onLoginUserCancel`. Those callbacks get 510011, 510012 and 510013 as bare numbers too. `BindRequestUtils` puts `channelId` 23 into four request bodies and passes 23 to `UserDataManager.bindLoginUser`. A comment there only says that this 23 matches the body.

This is not a behavioural bug. The problem is that one concept, the phone sign-in channel, is spelled as a magic number in two files. A reader has to guess that every 23 means the same thing, and a future change to the value would have to find every copy by hand. The result codes are just as opaque. So I want to route these through `Constants`: `Constants.USER_SIGN_IN_PHONE` for the channel, and `Constants.LoginUserCode.CODE_LOGIN_CHANNEL_SUCCESS`, `CODE_LOGIN_CHANNEL_FAILED` and `CODE_LOGIN_CHANNEL_CANCEL` for the three callback codes. Both files need the `com.xiaomi.mgp.sdk.constants.Constants` import. Before relying on these names I still need to check that they exist in `Constants` with exactly the values 23, 510011, 510012 and 510013. If they don't, they have to be added there with those values.

I could give each class its own private static field. That would name the value but still leave two separate definitions of the same channel, and the other channel plugins probably have the same need. A single shared constant next to `UrlPath` in the constants package is the better home. I'm deliberately not trying to name every number in this pass. The analytics event IDs such as "165.63.3.1.2485", the 23003 argument and the 51002 argument to `createLogin` stay literal. Their meaning belongs to the analytics scheme, and I don't want to guess names for them or fold 23003 into the channel constant just because it starts with 23. The nonce seeding in `BindRequestUtils` also stays as it is. This work is purely about naming.

The main edge case is the type of the constant. `JSONObject.put("channelId", 23)` currently picks the int overload, so the body carries an integer. The constant therefore needs to be a primitive int. If it were a long or a boxed Integer, a different overload would be chosen, and the JSON type or the `==` comparison against `getChannelId()` could change. If it is declared `static final int`, the comparison in the channel loop and every callback argument compile to the same thing as before.

What else has to change is every remaining 23 that means the phone channel in these two files: the router setup, the lookup, the fallback config, the request bodies, the `bindLoginUser` call and all the callback and analytics arguments. The comment beside `bindLoginUser` about the 23 matching the body can probably be simplified once both sides share the same name. It is worth a quick search for other bare 23 or 5100xx uses elsewhere in the SDK. I'd fold those in only if they clearly mean the same thing.

A test should pin the observable values rather than the names. It should check that the login and bind request bodies still carry `channelId` as the integer 23, and that `init` still selects the `MiChannel` whose ID is 23. It should also check that the callbacks still receive 23 with 510011, 510012 or 510013 for success, failure and cancel. Finally, a check that the constants hold those exact values would catch any later edit that silently changes the wire format.